Several tests subscribe the user to a show using the same hand-written steps: read my shows, add the show, then wait until the show count is one. Others duplicate opening the app and waiting for its first screen to finish. These steps should be one shared test step, so the tests stay short, consistent and easy to update.

Right now PlayNowTest gets the DataLayer from app(), calls getMyShows() first (as the screens do, so the list exists before adding), then calls addShow(1, "test") and waits for getUser().getShowCount() == 1. SearchActivityTest, StartupActivityTest and GCMIntentServiceTest repeat the same steps, and JoyrideServiceTest does too. JoyrideServiceTest and GCMIntentServiceTest also each keep a private open(Intent) helper that builds StartupActivity, waits for it to finish and tears it down. I'll move these into the shared AppTestCase as subscribe(id), plus signIn() and signIn(intent) helpers that return the controller, so callers can chain pause/stop/destroy.

In PlayNowTest this leaves the DataLayer import unused, and it can go. The rule that my shows are read first has to live inside subscribe, because addShow probably relies on the list being loaded. The existing tests should still pass unchanged: after subscribe the show count is one, and push-to-play still plays the pushed track.